The movie loading task does a lot of work whose results nobody uses. For every movie it splits the title, normalizes each piece and counts words into a map. It then walks that map without producing anything, runs an empty loop over the first few items, and computes sizes that are never read. This costs time and allocations on every load, especially for large lists, and makes the class hard to read. Only the dead work should go: every non-null movie must still reach the results in the same order, with the same return values as today.

In doInBackground, MovieLoadTask iterates the source list, skips nulls and adds every remaining item to matches. The comment says that grouping already happened when the list was read. Around that, it trims each title inside a try/catch, splits it with SEPARATOR_PATTERN, runs each part through normalize (English-locale lowercasing, NON_ALNUM_PATTERN replacement, whitespace collapse) and tallies non-empty words in a HashMap. Nothing reads the counts. The later loop over wordCount.entrySet stops after its counter passes 200 and only fills locals. The loop up to Math.min(12, source.size()) fetches items into a variable it never uses. sourceSize, matchesSize and resultsSize are assigned and dropped.

None of this affects the outcome. matches.add(item) runs for every non-null item no matter what the title is, and results.addAll(matches) under listMode == 1 is the only thing that changes output. The title handling cannot cause an item to be skipped, and the exceptions it guards against are not realistic ones, because trim on a non-null string and a regex split do not throw. So I am removing pure overhead: regex work and map updates per movie, with no visible effect.

I am deleting the computation outright rather than keeping normalize and the patterns around "in case". They are public static, so before removing them I need to search the project for any other caller of MovieLoadTask.normalize, NON_ALNUM_PATTERN or SEPARATOR_PATTERN. If something outside this class uses them, they would have to move somewhere shared. Otherwise they go, along with the HashMap, Locale, Map and Pattern imports, which become unused. The Collections import stays, because the unchanged code may still use it, and the compiler will flag it if it does not. I am also not turning the word counting into something useful such as search or sorting. That would be a behaviour change nobody asked for.

The same cleanup applies to the other unused locals I am removing in nearby classes. These include the repeated ConstantsHolder.NAME reads in EventTask and EnableTask, the unused casts of param in DataLoadTask's switch cases, the device_id and activation_code reads whose values are discarded, and the empty notify methods in ViewAnimatorListener. One edge to respect in DataLoadTask: dropping a cast such as (String) param also drops a possible ClassCastException if param is not a String. The values are never used, so I expect callers to pass strings or null, but the call sites are worth a quick look. The early return of "0", the try/catch around the sort-like block, the listMode check and the "1" return in MovieLoadTask all stay exactly as they are.

A test should feed a source list containing nulls, null titles, empty titles, and titles full of separators and punctuation, such as "Alien/Aliens_2" or "Spider-Man: Home!". It should then assert that results holds exactly the non-null items in their original order and that the task returns "1". An empty or missing source should still return "0". A build with unused-import warnings confirms nothing else depended on the removed members.